Asset helpers live on the shell session class today. Copying a bundled native library out of the APK, or reading a bundled text asset line by line, has nothing to do with running shell commands. Yet callers such as the ADB setup code and the terminal's command cache have to reach into `ShellSession` to do it. That couples unrelated code to the shell layer and makes these helpers hard to find. I want asset copying and asset reading to live in a dedicated common utility. Every caller should use it, and its behaviour should stay the same.

Right now `AdbManager` prepares its native libraries by creating a `so` directory under the app's files dir. It then calls `ShellSession.copyAsset` once per library: the brotli trio, protobuf, lz4, libusb-1.0 and libc++_shared. Two further calls cover libz.so.1 and libzstd.so.1, whose destination names match the asset names exactly. `CommandCache.loadCommands` likewise fills its adb and shell command lists through `ShellSession.readAssetLines`. Neither class needs anything else from `ShellSession` here. The import exists only for these asset helpers, which is the coupling I want to break.

I'm moving both helpers into a new `AssetUtils` class in `app.lib.common.util`, next to `FileUtils`, and pointing callers at it. I considered folding them into `FileUtils` instead. But assets need a `Context` and the asset manager, so a separate class reads more clearly. I'm keeping the signatures identical: a context, an asset path and a destination path for copying, and a context and asset name for reading lines. That makes each call site a one-token rename, and the libz/libzstd `.so.1` handling stays as it is. In `CommandCache` I'll also drop the throwaway `fileName1`/`fileName2` locals and pass the asset names inline.

Other callers of `ShellSession.copyAsset` or `readAssetLines` probably exist elsewhere. Every reference needs a search before the methods come off `ShellSession`, or I could keep thin delegating methods for a while. The method bodies must move verbatim, including whatever they do when an asset is missing or the destination already exists, so runtime behaviour doesn't shift. A test should pin that copying a known asset produces a byte-identical file at the target path. It should also check that reading `adb_commands` returns the same lines as before, and cover a missing asset name.